Each Robolectric network test class starts its own stub backend server from the seed file and rewrites the `backend.url` system property itself. This repeats the setup in every test class. We want one shared way to start and reach the stub backend, so tests stay consistent and are easier to maintain.

Right now `NetworkUseCasesTest` keeps a `lateinit` `BackendServer` in its companion object. In `@BeforeClass` it builds the server from a port. That port is parsed from any existing `backend.url` property, after the last colon, and falls back to 0. The seed path is `stubs/backend/seed.json`. The test then writes the server's URL back into `backend.url`. `@AfterClass` stops it. Other network test classes probably copy this block, so any change to the port rule or the seed location has to be made in each one.

I'll move that logic into a shared `Backend` object in `app.enrollment` that exposes `start()` and `server`. This test then just calls `Backend.start()` and stops `Backend.server` after the class. A private `backend` getter keeps the existing `backend.…` uses in the test body working unchanged. The `Path` and `BackendServer` imports go away here.

Still to do: write the helper itself, with the same port and property rules. I also need to check whether `start()` tolerates being called again after a stop, because each class stops the server in `@AfterClass`. The other test classes should switch to the helper too. The existing network tests should then pass against the shared server unchanged.